The test helper that taps a control by its text clicks views even when they are hidden or have zero size, so tests can pass where a real user could never tap. Tapping should only succeed on a control that is visible with a size on screen, and that same check should be usable for views tests already hold.

Right now `Activity.tap(text)` finds the view with the text and walks up to the nearest clickable ancestor. It then sleeps 600 ms, because a click action drops clicks within 500 ms of its last one, calls `performClick`, and idles the main looper for up to a second. Nothing checks that the view is laid out or shown. A button under a collapsed or gone parent still gets clicked, so the test can pass for a flow the user cannot reach.

I'll move the sleep, click and looper idling into an extension on View, `press()`. Before clicking it asserts `isShown` and a non-zero width and height, so tests holding a View get the same guard. In `tap` I also assert that the matched text view itself has a size, because the clickable ancestor can be sized while the label inside it is empty. I call `press` on the ancestor, not on the label. Tests should show that tapping a gone or zero-sized control fails with the message, while a visible one still clicks.